The generated data-binding classes for our list items, such as ListItemSpinnerBinding, get their default binding component through an unclear import, androidx.databinding.g_2, and a call to g_2.a(). That name says nothing to readers, and it likely fails against the real data-binding library. These classes should get the default component through the library's public API, so they build reliably and are easier to read.

Right now every convenience overload falls back to g_2.a(). That includes the three-argument inflate, the single-argument inflate and bind(View). The comments echo the same name. I can't tell what g_2 is from its name, and it isn't part of the data-binding API we depend on. The library does expose DataBindingUtil.getDefaultComponent(), whose purpose is to supply the default component these overloads need. So I swap the import and every call site for that method and update the comments to match. The deprecated overloads that take an explicit component need no change, because they receive the component from the caller.

I'm not writing a local helper or caching the component. That would add a layer over something the library already provides, and getDefaultComponent() is still called on each use, as before. The same pattern appears in ListItemDividerBinding, ListItemMultiBinding, ListItemSecondaryTextBinding, the EditText bindings and probably others, so I'll change them all together. Then I'll search the project for any remaining references to g_2. A useful test inflates each binding through the non-deprecated overloads and through bind(View), with no custom default component set, and checks that the call succeeds.